The hotspot password is passed from the main screen to the hotspot service under names like "share pref key". That reads as a SharedPreferences key, but the value is the Wi‑Fi pre-shared key that ends up in the hotspot configuration. The helper that turns Wi‑Fi on or off is named `remoteWifiState`, which does not say what it does. Local variables in the service use the `m` prefix, which normally marks member fields. I want these names to say what the values and helper really are, so the hotspot start path is easier to follow and harder to misuse. Behaviour should not change.

Today `MainActivity.startHotspotService` puts the password into the intent under `EXTRAS_SHARE_PREF_KEY`. `HotspotService` reads it back into a local `sharePrefKey` and passes it through `startHotspot` as `sharedPrefKey`. It then reaches `MyHotspotManager.setHotspot`, where it is assigned to `wifiConfig.preSharedKey`. So one value has three spellings along the way, and none of them matches what it is. The algorithm and key-management ints are read into `mAlgorithm` and `mKeyMgmt`. Those are method locals, so the member-field prefix is misleading.

I'll rename the constant so it describes a pre-shared key, and change its string value to match, so the name and the value don't disagree. The other option is to rename only the Java identifier and leave the old string. That would hide the mismatch rather than fix it. The extra is only used for in-app intents to our own service, so changing the string is fine as long as the writer and the reader change together. That pairing is the real risk. If `MainActivity` puts the extra under the new key while the service still reads the old one, `getStringExtra` returns null and the hotspot starts with no password. So both sides, plus the constant in `Constants`, have to move at once. I should also search for any other code that builds this intent, which I still need to check.

Alongside that, I'll rename the parameter in `setHotspot`, the `startHotspot` parameters, and the service locals to `preSharedKey`, `algorithm` and `keyMgmt`. `Utils.remoteWifiState` becomes `setWifiEnabled`, after the `WifiManager` call it wraps, and its caller in `MainActivity`'s Wi‑Fi dialog gets updated. In the `ACTION_UPDATE_UI_STOP_SERVICE` branch, the throwaway `intent1` local can go; sending `new Intent(ACTION_UPDATE_UI_STOP_HOTSPOT)` directly does the same thing. The logging, the `isAPEnabled` guard and the catch-block fallback stay as they are.

Since this is meant to change nothing at runtime, a test should cover the round trip. Starting the service with an SSID, password, key-management and algorithm value should produce a `WifiConfiguration` whose `preSharedKey` equals the password, not null. The algorithm and key-management values should end up set in the allowed sets as before. A quick check that the Wi‑Fi dialog's OK button still disables Wi‑Fi would cover the helper rename.